The broadcast receiver inside MainActivity names its parameters and its local action variable with unclear placeholder names (arg0, arg), so the receiver is hard to read. Give them descriptive names so the intent-action handling is obvious, with behaviour left exactly as it is.

MyReceiver.onReceive takes a Context called arg0 and reads intent.getAction() into a String called arg. It returns early when that string is null. For "share_facebook" it retargets the incoming intent to FaceBookActivity and starts it. For "ENTER_INTO_SHARE" it sets AppUtils.isShare to true and AppUtils.isFirst to false. The logic is fine. The names just hide what the values are, and "arg" looks like a generic argument when it is really the broadcast action.

I'm only renaming: arg0 becomes context and arg becomes action. The null check, the equals comparisons and both branches keep the same order and meaning. I'm not switching to a constant-first equals or a switch on strings, because this change is meant to be purely cosmetic. arg0 isn't used in the body, so nothing else in the file references these locals. Existing behaviour, including the early return on a null action, should still hold under any receiver test.